The database helper's methods are named inconsistently, so every caller has to guess which one to use. The assemble-sync task also reports progress on a 0–10 scale where a percentage is wanted. The helper's method names should be consistent everywhere, and progress should be reported as a percentage.

Today the assemble-sync loop marks each server assemble with isSyn = 1 and stores it through saveNoteAssemble. The helper is being reorganised around one naming scheme, and other callers move with it: getAllAssembles, findAssembleByTitle, saveAssemble, getAssembleById and updateAssemble. So this loop should call the helper's method for storing an assemble that came from the server, insertAssembleFromServer. It should not call saveAssemble, which KnowledgeAssembleDialog and KnowledgeDetialActvity's ViewHolder use for locally created assembles. Keeping the server path separate probably matters for how isSyn and ids are handled. That is worth a look in the helper.

The second fix is the progress value. Each time num reaches 10, the loop computes sum * 10 / length, which gives a 0..10 scale. I switch it to sum * 100 / length so the "progress" extra is a percentage. Integer division still truncates, and updates still fire only once every ten items. Whatever reads the "progress" extra probably needs checking to confirm it now treats the value as 0..100. A test should pin down that 20 saved of 50 gives 40.